The lucky spin screen's setup code passes raw numbers to Android APIs: -1 and -2 for the win dialog's window size, and 0 for the wheel's visibility. Comments are needed just to explain what these numbers mean. The code should say what it does directly, through the platform's named values, so readers don't have to decode it. Behaviour must not change.

In LuckySpin_Activity's setup, winDialog.getWindow().setLayout(-1, -2) sizes the win dialog, and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. Further down, luckyWheelView.setVisibility(0) carries its own comment saying 0 is View.VISIBLE. The wheel comment exists only to translate a literal, and so does the second sentence of the dialog comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. The first two need an import of android.view.ViewGroup, and View is already imported. These constants have exactly the values the literals had, so the dialog's size and the wheel's visibility don't change.

The comments that only decoded numbers can go. I'll keep the part of the dialog comment about it not being cancelable, because it describes real behaviour (back and outside taps leave it open) and is still useful. I'll leave the other comments in the method alone, including the ones about the order of the spin listener and the order segments are added. This is the same kind of cleanup as the nearby replacements of 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and of style 1 with Typeface.BOLD. There is nothing new to test. A quick check that the win dialog still spans the full width and wraps its content, and that the wheel is still visible, is enough.